The network interface provider still uses its own result type (NetworkResult with ErrResult and unwrap) and an unclear Z() call, while the surrounding code is moving to a shared Outcome of Success or Failure. It should use the shared result handling, and its behaviour should stay the same: interfaces that cannot be read are skipped and the rest are still returned.

Today the provider enumerates NetworkInterface.getNetworkInterfaces(), asserting non-null so a null enumeration throws. It passes the list through an unclear Z() step, then builds a NetworkInterfaceInfo from each interface's name and isUp. Any throwable becomes ErrResult, and unwrap(null) turns that into null, which mapNotNull drops. Other parts of the codebase are moving to a common Outcome with Success and Failure, and to a shared helper, ComponentUtils.valueOr, for the value-or-fallback step. Here I type the per-interface value as Outcome<NetworkInterfaceInfo, Throwable>, wrap errors in Failure, and swap unwrap for valueOr(value, null). The intent of Z() is probably to drop null elements before mapping, so I replace it with the standard filterNotNull(). I'd confirm that reading first.

Edge cases stay as they are. A null name, or an isUp call that throws, skips only that interface. A null enumeration still throws out of invoke. Tests should cover three things. A mix of good and failing interfaces returns only the good ones, in order. A null element in the enumeration is dropped. A null enumeration still throws. Any remaining users of NetworkResult, ErrResult and unwrap elsewhere need a look so the old types can go.